The countdown view's duration is now set through an explicit setter call rather than by assigning a property, so the wallet reward dialog and the wallet page no longer fit its API. Both should still seed, start and restart their countdowns at 86399 as before.

Right now the reward dialog assigns `limitDuring` directly, both before the first `start()` and inside the finish listener, which resets it to 86399L and starts again. The wallet fragment does the same. The countdown view is probably being reworked so that setting the duration goes through an explicit method, which may also reset internal timer state. Plain property assignment no longer matches, so every caller should switch to calling `setLimitDuring` with the same values, in the same order relative to `start()`. I'm not adding a Kotlin property wrapper on the view. Using the setter directly keeps the call sites honest about what they invoke.

One edge case is the fragment, which passes a value that can be null: its condition `it == null || it != 0L` shows the countdown for null too. I still need to check how the setter treats a null duration. Other users of the view across the project also need a look. A test should pin down that the first countdown uses the given duration and that each finish restarts it at 86399.